The combo box widget is hard to maintain because its internal names say nothing about what they hold. Fields like `newstring`, `root`, `tempo`, `count`, `base`, `check`, `adapter1` and `adapter2`, the `CustomView` class, and locals like `x`, `myout` and `buttonbc` force a reader to trace every use to learn their purpose. One local array even shares a field's name. There also seems to be a leftover unused field. I want the class to read clearly, with comments that match, while the widget's behaviour and its public methods stay exactly as they are.

The widget pairs an AutoCompleteTextView with a TextView drawn on top. The TextView shows a hint made of the matched item with a non-breaking space inserted after the typed prefix. A button over a drawn triangle opens a ListPopupWindow. The state that drives all of this sits in package-private fields. `newstring` holds the pending hint, `root` the item that hint was built from, and `count` and `tempo` the length and text of the last input. `base` is the item the data-set observer settled on. `check` and `adapter1` record the first adapter, and `adapter2` is a string copy used by the popup, `setAutoSecond`, `getSelectedItemPosition` and `onItemClick`. The Javadoc already explains these roles. The names do not, which is why each comment has to translate them.

The worst spot is `setAdapter`. It declares a local `String[] newstring` that shadows the field of the same name, so the same word means an item array in one place and a hint string in another. `newstring1` has the same problem: in the observer it is the field's current text, and in `onTextChanged` it is the tail of the hint. I plan to rename by role. `pendingHint`, `hintItem`, `typedLength`, `typedText`, `matchedItem`, `isFirstAdapter`, `firstAdapter` and `itemsAdapter` become the fields, and `itemTexts`, `match`, `noMatch`, `typed`, `hintPrefix` and `hintRest` become the locals. In the constructor, the layouts and drawables become `arrowSlot`, `textSlot`, `arrowParams`, `buttonParams`, `transparentBackground` and `border`. `CustomView` becomes `ArrowView`, and the `WIDTH` parameter of `getEquilateralTriangle` becomes `width` so it no longer looks like a constant.

In `onTextChanged`, `tempocount` is assigned to `count` right away, and `rootcheck` is just an alias of `root` that nothing changes in between. I can assign `typedLength` directly and read `hintItem` directly without changing any value. `stateToSave` looks unused, so I will drop it. Since only parts of the class are visible in one place, I still need to search the whole file and project before removing it.

I am deliberately not restructuring the logic. The observer's odd walk stays as it is: it checks item 0 twice, calls `substring(0, typedLength)` on every item it checks, and ends on the last item when nothing matches. The dual black/pink colour checks stay, and so does the "return 0 when nothing matches" behaviour of `getSelectedItemPosition`. The Javadoc documents all of these as current behaviour, and mixing behavioural changes into a rename would make review much harder. Public method names and signatures stay the same. Only the parameter name of `setAutoSecond` changes, and that does not affect callers.

The fields are package-private, so another class in the same package could reference `adapter2`, `base` or the others by name. I need to check for such uses, or the rename will break compilation elsewhere. The comments that mention old names must be rewritten to match. That covers the class Javadoc on the fields, the notes on `setAutoSecond`, `setAdapter`, `getSelectedItemPosition` and `setSelection`, the observer's explanation of the walk, and the triangle method's description.

Since behaviour should not change, tests should pin down the current outputs:
- typing a prefix of an item shows that item's hint with the non-breaking space after the prefix, and the text is pink;
- typing the whole item turns the text black and clears the pending hint;
- text matching no item gives an empty hint;
- `getSelectedItemPosition` returns the matching index, and 0 when there is no match;
- `setSelection` reads from the first adapter even after a second `setAdapter` call;
- choosing from the button's popup sets the text from the string copy and turns it black.